Loading the FAQ screen opens two JSON asset files, the entries file for guests or logged-in users and the shared category file. Neither reader is ever closed, so each load leaks asset streams. The readers should be closed after every load, including when parsing fails, so that repeated loads do not pile up open resources.

Right now each of the two try blocks builds a BufferedReader over an InputStreamReader over context.getAssets().open(...) and hands it to gson.fromJson. Nothing closes it. On the normal path the stream stays open until it is garbage-collected. If Gson throws a runtime exception on a malformed file, which the comments say is not caught, the stream is abandoned just the same. Adding a close() call at the end of each block would still miss that exception path, and a finally block with null checks is wordy. Declaring each reader as a try-with-resources resource closes it whether parsing finishes normally, returns null for an empty file, or throws.

The existing catch clauses stay where they are. A missing asset fails inside the resource initializer and still lands in the same handler, so the entries or categories stay empty as before. Exceptions thrown by close() also go to that catch, which looks fine. The comment about the category file moves above its try so it still sits by that code. A test should check that a load still returns the same entries and categories, and probably that the asset stream is closed both after a normal parse and after Gson throws.